In the community thread test, the block that checks the answered question at list position 8 looks up the same row holder four times in a row, once for each assertion and again for the PDF click. That makes the check noisy to read and easy to break if the index ever changes in one place but not the others. The row should be fetched once and reused, with exactly the same assertions and behaviour.

Right now, after clicking btnPrevious and waiting for the adapter to report 11 items, the test calls holderAt(list, 8) separately for the user name, the question text, the expert answer and the watch_pdf click. Each call is the same lookup at the same index, so the repetition adds nothing but a chance for the indices to drift apart in a later edit. I'll fetch the row once into a local View named for what it is, the answered question, and point the three TextView assertions and the shownText lookup at that variable. The expected strings, "Neha" and the question and answer texts, stay exactly as they are, and so do the PDF assertion on PAGE_URL and the later clicks on rows 9 and onward, which keep their own holderAt calls.

Holding the view in a local looks safe here. Nothing between the lookup and the click scrolls or rebinds the list, so the holder should still be the bound row at position 8. The shownText click starts PdfViewActivity from that row, and assertStarted is checked only after the click, so reuse before the click is fine. No other file needs to change. The test's coverage stays the same: it still pins the name, question, answer and the PDF link ending in /files/profit-loss-notes.pdf.